Today the step counter can only report what was last saved: asking for today's steps returns a total built from stored records, which may be stale if no sync ran recently. Callers such as a page that shows the user's step count want an answer that reflects the sensor right now. The query should take a fresh reading, store it like any other sync, drop records older than yesterday, and then return today's total. It should keep the existing result codes: 1 when the device has no step sensor, and 2 when the app is not allowed to read steps.

StepCounterManager registers itself as a SensorEventListener. When a step counter event arrives, onSensorChanged saves the total through saveStep and then unregisters the listener. queryStepCount answers a ResultCallback3 from the stored StepRecord list through calculateSteps, and it already covers the unsupported-device case with code 1. Nothing ties a caller to the next sensor event, so a caller has no way to wait for a fresh reading.

I'll add a request method that keeps a list of callbacks. If the callback is null, it does nothing. If StepCounterSupport.isSupported is false, or stepCounter is null, it falls through to queryStepCount, which already answers in the usual way. On Q and later, if ACTIVITY_RECOGNITION is not granted, it answers 2 at once with zero steps. Otherwise it queues the callback and calls syncFromSystem. In onSensorChanged, right after saving and unregistering, a new method drains the queue. It takes the lock, copies and clears the list, and releases the lock. Then, outside the lock, it calls cleanupOldSteps and queryStepCount for each callback, so the answer comes from the same stored data and through the same code path as a plain query. I prefer this to reading event values straight into the callback because it keeps the result definition in one place. Running the callbacks outside the lock stops a callback that re-enters from deadlocking.

Several requests that arrive before one event should all be answered by that single event. The empty-queue check makes ordinary syncs cost nothing extra. The list is guarded because sensor events and requests may come on different threads. One gap is left open: if the sensor never fires, the queued callbacks wait forever. I still need to look at whether syncFromSystem can fail silently, for example when registration fails. I also need to check that cleanupOldSteps keeps yesterday's records, since the doc promises that.

Tests should pin down four things. Several requests queued before one event are each answered once. The unsupported and no-permission cases return 1 and 2 without registering the listener. A normal sync with no pending requests leaves behaviour unchanged. Records before yesterday are gone after a request completes.